The scheduling task in app.transport is hard to read and maintain. It refers to the transport context, the schedule callback, the event, the backend, the backend registry and the synchronization guard only by short, unclear type names (t_2, k_2, h_2, i_2, Y3.d_2, h4.c_2, m_2). It calls single-letter methods and casts between these names. The task should use the datatransport runtime's real types and method names, matching the TransportRuntime fields it reads, so readers can follow it. Scheduling behaviour and callback reporting must stay exactly as they are.

Today run() takes the context from the event field, typed t_2, and casts it to k_2 to read its field a as the backend name. It looks the backend up through backendRegistry.a and, if nothing comes back, logs a warning and passes an IllegalArgumentException to the callback's a method. Otherwise it casts the backend to Y3.d_2 to transform the event. It then builds an androidx.transition.a task with the runtime, the context, 2 and the transformed event, and hands it to the synchronizer through a cast to m_2 and a call to K. After that it reports null to the callback. Any exception is logged as "Error scheduling event" plus the message and passed to the callback. The logic is fine. The cost is that none of these names say what they are.

TransportRuntime is moving its fields to BackendRegistry, SynchronizationGuard, EventStore and WorkScheduler. That means this task can name things directly. The fields and constructor parameters become TransportContext, TransportScheduleCallback and EventInternal. The backend becomes a TransportBackend, and its transform is decorate. The name lookup becomes getBackendName() and backendRegistry.get(). The callback's method becomes onSchedule. Because the event field and the constructor parameter now share the TransportContext type, the k_2 casts simply go away.

The synchronizer call stays behind a concrete cast, now to SQLiteEventStore, calling runCriticalSection. This matches the existing cast to m_2 rather than changing how the guard is reached. Whether that cast is still needed, given that the field is typed SynchronizationGuard, is worth a later look. For now, a failing cast would still fall into the catch block and reach the callback as an error, as it does today. The androidx.transition.a task keeps its unclear name and its constructor arguments. Renaming it belongs with whatever owns that class. The "not registered" message text, the logger from TransportRuntime.LOGGER, and the point where success is reported (after handing off, not after completion) all stay as they are. The new imports for TransportBackend, SynchronizationGuard and SQLiteEventStore have to resolve against the library that TransportRuntime already imports from.

A test should pin three paths. First, an unregistered backend name produces exactly one onSchedule call with an IllegalArgumentException whose message names the backend. Second, a registered backend's decorate result, not the raw event, is what reaches runCriticalSection, followed by onSchedule(null). Third, an exception thrown from the registry or the backend produces the warning and onSchedule with that same exception, without run() throwing.